The code is full of explicit casts on findViewById results and redundant array copies, which build tools flag as noise and which make the view setup harder to read. The casts and copies should go everywhere, with no change in behaviour.

In InstructionsDialog the touch image, OK button and welcome text are each fetched with findViewById and cast to ImageView or TextView. With a newer compile SDK, findViewById on Activity, Dialog and View is probably generic, so these casts add nothing. Assigning the result to typed fields lets Java infer the type, so I can drop the casts without touching the field declarations. The setBackground call stays behind its LOLLIPOP_MR1 check, and the click listener logic is unchanged.

I'll apply the same cleanup in GameActivity, MainActivity, PrefActivity and the GameAdapter view holder and dialogs. I still need to confirm that the compile SDK is high enough for the generic form, or none of this compiles. Inference only works where the result goes to a typed target, such as a variable or a method parameter. A call chained directly on findViewById would still need the cast, so I need to check for any of those. In GameAdapter, the comment says each board is parsed fresh from the Level's grid strings, so the .clone() after stringToArray only copies a brand-new array and can go. Tests should confirm the project builds and that the dialog and game board behave as before.